The video demo test reaches the login screen by building a throwaway blank Activity and asking what it started. That is the wrong source: ARouter launches the route from the application. The test should follow the screen the application actually started, using the shared test base's helper. This keeps it honest and in line with the other suites.

Right now VideoDemoTest navigates to /app/video_login through ARouter and then calls follow with Robolectric.buildActivity(Activity.class).get(). ARouter starts the screen from the application context, not from that fresh Activity. So peeking at the blank Activity's started intents looks in the wrong place. It is a workaround for follow only accepting an Activity. HallTestBase carries its own routed helper that reads from App.get() for the same reason.

I'm widening follow in AppTestBase to take a ContextWrapper. That lets one helper serve both cases: an activity that started the next screen, and the application for ARouter routes. The test can then pass RuntimeEnvironment.getApplication() directly. That also lets me drop the Activity and Robolectric imports here, and routed can go from HallTestBase.

The waitFor inside follow still matters, because ARouter runs interceptors on a pool thread before starting on the main one. The test should still assert that VideoLoginActivity is what the application started, and then carry on to VideoCallActivity from the login screen.